The fund module has been reorganised. Fund activities now live in their own package, and the navigator, popup, carousel, list-adapter and loading helpers have new names and signatures. The fund home tab still uses the old names, so it no longer builds against the rest of the app. The tab needs to compile again and behave as it did before. That covers ad banners, ranking and theme entries, the cash fund link, company cards, portfolio and topic cards, and the leading-sector drop-down, which must still open the same screens with the same data.

The fragment leans on a wide surface of shared code. It opens FundCompanyActivity and FundThemeGridActivity from the old package and routes through FundNavigator methods such as openFundEntry, openFundRanking, openFundAccount, openTheme, openIndustryRanking and openCashFund. It opens fund detail through StockNavigator.openStock and implements CarouselView.CarouselListener.displayImage. It calls refreshComplete at the timeout, after the ranking reply and after the full bind, and it builds a FundPopupWindow with its own placement maths. All of these have moved or been renamed elsewhere, so the work here is mostly re-pointing each call at its new counterpart without changing what the user sees.

Most of the mapping is one to one. openShopWindow, openRanking, openSpecialTopic, openRiseDownList and openCashHomeIfLogin keep their argument lists. completeLoading replaces refreshComplete at the timeout, the ranking reply and the full bind. bindBanner replaces displayImage in both carousel listeners. The fund-type fallback to ranking type 1 and the moveFundBindStep guard before the cash fund page stay exactly as they are.

A few calls need more than a rename. The account entry for ad target 6 becomes routeByFlag with the account id, a null middle argument, the authentication flag and then the user id. I have to keep that order straight because it differs from the old call. openPortfolio now takes three strings, so I pass empty strings around the fID. The moved FundCompanyActivity probably reads the fund code from the stock-code field of ActivityRequestContext, so the company card should set it with setStockCode instead of setInnerCode. I still need to check which field that activity actually reads. Fund detail from the ranking list goes through PlateNavigator.openFundDetail with the same six arguments, so that needs a new import.

The leading-sector popup is the one place where logic really moves. Today the fragment opens it upward when the label sits more than 15 label heights below the window top. In that case it places it 11 label heights plus 2 dp above the label, and otherwise just below it. DropDownPopup takes the anchor and works out the position itself, so the branch goes away and only a single show call remains. I need to check that DropDownPopup really opens upward for low labels, so long lists near the bottom don't run off screen. With the branch gone, the DeviceInfo import may no longer be used, depending on other uses in the file.

The type changes come from the shared base classes. RecyclerListBaseAdapter is now generic, so RankingAdapter extends it with FundRankingData, which should also let the item access drop casts. The fragments list widens to androidx Fragment, probably because the pager now takes fragments other than FundSubShowFragment. Whatever adds to that list still has to match, and so does any code that reads an element back as the subclass.

For testing, I want to confirm that each ad target type from 1 to 6 reaches the intended screen. Fund types outside 1 to 4 must still open ranking 1. A company card has to open the company page with the right fund code. Header and footer should become visible only after every bind step succeeds, and the drop-down should open above the label near the bottom of the screen and below it near the top. A plain compile of the module is the first gate.